The create/modify-name screens and the base activities send and handle data-change broadcasts as bare integers: 20, 11, 1, 6, 2, 10, 7, 3, 4 and 18. Nobody can tell from the call site what event a number means, and comments have to explain them. A typo would quietly break a refresh or the app-exit signal. Replace the magic numbers with named broadcast tags, with no change in behaviour.

Right now CreateAreaActivity switches on `case 20` in its data-change handler, then hides loading and finishes. Both room-list refresh paths call `sendDataChangeBroadcast(20, null)` after `GET_ROOMLIST()`. The sibling activities follow the same pattern. CreateProjectActivity sends 1. ModifyProjectNameActivity sends 1, plus 10 for the current project. ModifyAreaNameActivity sends 6 and then 2. ModifyDeviceNameActivity sends 7, 3, 2, 2, and sends 4 when `from` is "device_search_result". ModifyMangerNameActivity sends 11. BaseEuActivity and BaseEuFragmentActivity treat 18 as "exit app". Each receiver has to match the sender on a bare literal. I'd like one shared constants holder, `BroadTag`, with descriptive names such as `AREA_LIST_REFRESH_ASYN`, `PROJECT_LIST_REFRESH` and `EXIT_APP`. An enum would be cleaner, but `sendDataChangeBroadcast` and `dataChangeHander` take an int, and a `switch` case needs a compile-time constant. So the tags should be `static final int` values.

The key rule is that every constant keeps exactly its old numeric value, because receivers elsewhere probably still compare raw ints. Those receivers still need a look. I keep the order and count of the calls as they are, including the duplicate AREA_LIST_REFRESH in the device-name screen, so nothing else changes in this pass. The comments that mention "event 20" or "broadcast 6" stay accurate as long as the values hold. A simple test should assert each `BroadTag` value equals its former literal, so that `EXIT_APP` is 18 and `AREA_LIST_REFRESH_ASYN` is 20.